The Rx retry extensions for Completable and Maybe fail to compile: Kotlin cannot infer the type for a Completable turned into a Maybe, nor the lambda types in the error-chain scan. Callers that wrap Rx sources in repeated attempts need these helpers building again, with retry behaviour unchanged.

Completable.repeatedAttempts calls toMaybe() with no type argument. RxJava's Completable.toMaybe is generic in its element type, and nothing in the chain up to ignoreElement fixes it, so the compiler cannot infer it. Supplying Any is enough, because the element is discarded. In Maybe.repeatedAttempts, errors.scan receives a seed cast to ErrorHandlingStrategy.ChainLink and an untyped lambda. scan has several overloads that take a BiFunction, so the lambda's parameter types are probably not inferred. Naming them ChainLink and Throwable settles which overload is meant.

I would rather state the types inline than rewrite the chain or add helper functions, since the logic stays exactly as it is. The scan still starts from InitialLink(appMeta), each error still advances via nextLink, and strategies still feed retryWhen through toFlowable. A test could check that a Completable failing with an IOException is resubscribed, and that one failing with a non-retryable error ends with that error.